Utility helpers, such as the app context, toasts and dip-to-px conversion, are spread across many overlapping classes like AppGlobals and app.util.device.AppUtils. The push cycle code should use the consolidated AppUtils helpers in app.util3 and app.util4, so there is one obvious place to get the context and device utilities.

PushCycle imports app.util.common.AppGlobals only to read appContext when it fills the {{1002}} battery-temperature placeholder with the centigrade string. It also imports app.util.device.AppUtils for device helpers. Those scattered helpers are being folded into app.util3.AppUtils, which holds appContext, and app.util4.AppUtils, which holds the device, toast and display helpers. Other classes are moving the same way, for example NotificationCleanPresenter now starts activities through app.util3.AppUtils.appContext.

I switch the import to app.util4.AppUtils and drop AppGlobals. There are now two classes named AppUtils, and only one can be imported. So the single context use gets the fully qualified name app.util3.AppUtils.appContext rather than a second import. I still need to check that every device helper PushCycle calls on AppUtils exists in app.util4 with the same signature. A test should pin down that the temperature placeholder still becomes the integer value followed by the centigrade resource string.